The shipments table in the MVV sender screen has three problems. For destinations that are natural persons (not tipopers 'G'), the description column does not show first and last name but a meaningless value. A record without a linked operation (null id_oper) breaks loading of the whole list. And the list is emptied and refilled while it may already be bound to the table, which can produce flicker or inconsistent updates. I want correct names, rows without an operation to load normally, a table that always shows complete data or nothing at all, and clearer comments on the swapped fields in the send reply.

The list-loading query builds dest_descr with dest_nome+' '+dest_cognome. In MySQL the + operator is numeric addition, not concatenation. The strings are converted to numbers and the result is probably 0 instead of the name. The fix is CONCAT(dest_nome,' ',dest_cognome), which keeps the space the old comment meant to describe. I also need to correct that comment, because it talks about joining with '+'. One edge case remains: CONCAT returns NULL if either field is NULL. I still need to check how dest_descr is read further down, probably with replace("null", ""), which would give an empty description and no error.

The second problem is id_oper. Unlike the other fields it does not go through replace("null", ""), so a null reaches Integer.parseInt as the text "null" and throws NumberFormatException. The catch block only handles JSONException, so the exception escapes the loop and the load breaks. The code's own comment already admits this. Replacing "null" with "0" is the smallest fix that fits. The value is numeric, so there is no risk of hitting a substring inside real data. With 0, the condition Integer.parseInt(id_oper) > 0 is false and setColumn_ussd stays unset, which is the right meaning for a row with no linked operation. I prefer this to a try/catch around parseInt, which would also hide other malformed values.

The third point is the list update. Today lista.clear() runs before the error check, and lista.add is then called row by row on the list bound to the table. If this method runs off the FX thread, and it probably does given that it makes a network call through ServerEsecuteRequest, changing an observable list bound to a TableView from another thread is not allowed. Even on the FX thread, the table would receive one notification per row. I will collect the rows in a local righe list and then, inside Platform.runLater, call lista.setAll(righe) followed by table.refresh(). This keeps the current behaviour on error: righe stays empty and setAll empties the table, so no stale rows remain. I will update the comment accordingly. righe is effectively final, so the lambda can capture it. If the method is already called from the FX thread, deferring with runLater only delays the update slightly. The alertWindow inside the catch stays where it is, and I am not changing it in this change.

I considered using Platform.runLater only for the final refresh while leaving clear and add as they are. But that would still mutate the bound list outside the FX thread and leave the intermediate states visible, so replacing the list's contents once is cleaner.

In the two places that read the send reply, numero_mvv is read from "marca_temporale" and marca_temporale from "numero_mvv". The mapping looks like a mistake, but it matches how the reply is laid out. I will not touch it. I will only add a comment in both spots so nobody "fixes" it and breaks things.

A test should check that a destination with tipopers other than 'G' shows "Nome Cognome" with a space in dest_descr. It should also check that a record with a null id_oper loads without errors and with the ussd column off, while one with a positive id_oper has it on. A response containing "#ERR:" must leave the table empty. Finally, after a successful load the table must contain exactly the rows returned, with nothing left over from the previous load.